When a user accepts the update/report dialog, the callback gets told "yes" and then also "no" once the dialog closes. Callers then act on conflicting answers. Each time the dialog is shown, it should report exactly one outcome: "yes" when the button is pressed, "no" only when it is dismissed any other way.

Right now the button's click listener calls callBack.onClickReportAlert(true). Separately, the OnDismissListener always calls callBack.onClickReportAlert(false). So any path that ends in dismissal fires the false callback, including the one right after a confirm. The confirm path probably dismisses the dialog itself somewhere I still need to check. Either way, a confirm followed by a close produces true then false. The dismiss listener can't tell the two cases apart.

I'll add a boolean field, chosen. The click handler sets it before invoking the callback, and the dismiss listener skips the false report when it is set. I could move the true report into the dismiss listener instead, but that delays it. It would also change behaviour if isForce keeps the dialog open after the click. The dialog instance may also be shown again, so show() has to reset chosen. Otherwise a second showing that ends in a plain dismiss would wrongly report nothing.

Tests should check three things. Confirming yields a single true. Back or outside-cancel yields a single false. Re-showing after a confirm and then dismissing still yields false.